Tapping a search result in the Kesha devotional reader does not work. The reader's pager does not move to that day's devotion, and the search stays open. The same problem exists in the quotes pager. A result should open its day's page and close the search in the same way the back button closes it, so that readers can reach days beyond the first titles.

The result click in ActionClickListener3 case 13 looks for view ids that KeshaActivity probably doesn't use (view_pager, item_title). It reads the title from field 1 and an offset from field 3, but Kesha's rows keep the title in field 0 and the date in field 4. The page is i + 1 + the date's 0-based month, because each month gets one space page. After that the listener hands off to QuoteContent.closeSearch, which belongs to the quotes screen and not to this activity.

I'll add a static closeSearch(Context, String) to KeshaActivity that follows what onBackPressed does. It hides the keyboard if it is active on searchEditText, clears the field and its focus, and sets searchVisible to false. It also posts a MotionLayoutPoller of kind 0 after 200 ms with the title, so textClicked shows the title once list_layout is back at its start. I'm not touching onBackPressed itself. TitleClickListener needs its pager id pointed at viewPager for the quotes case. For tests, searching "Kesha 30/6", which is past index 155, and clicking the row should show that title on a visible page with searchVisible false. The quote search should do the same with "Nukuu 30/6".